When a session expires, the points info screen should log the user out and show the "login expired" toast once. If the server also refuses the logged-out reload as expired, the app repeats the logout and toast instead of settling. A failure whose exception has no message should also be logged without crashing.

Today `PointsInfo.onSuccess` treats any response with `statecode == 20004` as an expired login. It clears the user info, posts `UpdateInfoEvent(true)` and shows the `login_expired` toast. That event probably triggers a fresh request. If the server answers that request, which now carries the cleared token, with 20004 as well, the whole logout sequence runs again, toast included, and can keep cycling. I could try to suppress the reload, but the reload is someone else's reaction to the event. The simplest fix is to act on 20004 only when `SharedPreferencesTools.isLogin` still says we are logged in. A refusal of the logged-out reload then just falls through. `TodaySign` has the same logic and needs the same guard.

Separately, `onFailure` passes `e.getMessage()` straight to `Log.e`. Android's log refuses a null message, and many Throwables have none, so I wrap it in `String.valueOf`. `TodaySign` and `AppPointsInfo` need the same wrap. A test should make the stub server answer every token with 20004, log in, and refresh. It should then assert the user is logged out and the endpoint was hit exactly twice: the original request plus one reload.